In a camera's device settings, picking a motion-detection sensitivity doesn't reach the camera correctly. The request goes out as soon as the sensitivity item is tapped, before a level has been chosen, so the camera receives the old value or none. The level the user actually picks in the list should be what the camera gets.

Right now the sensitivity request is sent from the preference click handler. When the sensitivity key matches, it looks up the device and calls signalService.sendReqFuncValue with FuncType.Sensitivity and deviceSensitivity.getValue(). For a list preference, though, the click only opens the dialog. The value read at that moment is the one already stored, not the entry the user is about to pick. Whatever is chosen in the dialog is sent only the next time the item is tapped.

The chosen entry is only known when the dialog closes, so I'll attach an OnPreferenceChangeListener to deviceSensitivity where the preferences are looked up. It will send the new value, passed in as a String. It will re-resolve the device through deviceListViewModel.findDevice(param.deviceId), guard against a null signalService or device, and return true so the preference takes the value. The click branch then does nothing but return true, with a comment explaining why.

One thing is left as it is: the value is sent as the entry's value string, while refreshSetting selects the entry by index. A test should open the settings, pick a level, and check that the camera peer receives that level, not the previous one.